The address dialog, which adds or edits an address with fuel tanks or propane cylinders, is hard to read and maintain. Many locals and one private helper have placeholder names such as temp, add, obj, str, newTankSize1, tempTankCylinder1 and setAdapter1, which say nothing about what they hold. Anyone debugging tank-size sorting, cylinder matching or the save flow has to trace each variable back to work out its meaning. I want these given descriptive names that state their purpose. What the dialog does for users must not change.

The dialog's logic is fine in outline, but the names get in the way. In the tank-size sorter, tankSize entries are split into two lists, newTankSize and newTankSize1, depending on whether the first character is a digit. The digit list is sorted numerically after stripping everything except digits and dots. The other list is sorted case-insensitively. The result is rebuilt as the "select tank size" placeholder, then the numeric sizes, then the text sizes. Nothing in the names newTankSize and newTankSize1 tells you which is which, so I'll call them textTankSizes and numericTankSizes. In the comparator, TankSize1 and TankSize2 also break Java local-variable casing, so they become lhsSize and rhsSize to match the lhs and rhs parameters.

The helper setAdapter1 sets up the cylinder RecyclerView and resets each catalog cylinder's quantity to "1". It is called from two places: where cylinder mode hides llTankFuel, and after the saved tanks are loaded when fuelTankCylinder is "CylinderTank". I'll rename it setCylinderAdapter and update both call sites together. Because it is private, nothing outside this class can depend on the old name.

The fuel and tank spinner listeners appear twice, in the row setup near the top and again further down. Each pulls the row's NumberTanks from the spinner tag into a variable called temp. I'll call it rowModel in all four listeners so the two copies stay identical and easy to compare.

In the cylinder request builder, tempTankCylinder and tempTankCylinder1 become matchingCylinder and savedCylinders. The loop looks through the address's saved TankCylinder list for the entry whose propane cylinder id equals the catalog cylinder's id, and uses that entry's id or "0" when there is none. The other renames follow the same idea. In checkZipCode, deliveryZipCode holds a Division, not a zip, so it becomes zipDivision. In the save response handler, the parsed Address called add becomes savedAddress. The JSONArray named obj in the county/state handler becomes countyStateArray. The loop variable str in the delivery-zip list builder becomes deliveryZip.

I'm limiting this to renaming on purpose. The code has some odd constructs, such as the string replace inside the zip loop and an empty for-loop in the cylinder branch after saving. Changing those would be a behavioural change, and it should be reviewed separately rather than slipped into a rename. I'll keep every condition, comparison, string literal and call order exactly as it is. That includes the placeholder entry going first, numeric sizes coming before text sizes, the position == -1 fallback to index 0, and the "0" default cylinder id.

Before finishing I need to check that no new name shadows a field or another local in scope, especially savedAddress and rowModel. I also need to confirm that no reference to an old name is left, which the compiler will catch. No other file should need changes. Existing behaviour tests are enough here. They should confirm that mixed tank sizes like "1,000 gal", "250 gal" and "Other" still come out as the placeholder, then 250, then 1,000, then Other. They should confirm that cylinder mode still shows the cylinder list with quantities of 1, that an unknown zip still shows the service-area alert, and that saving still clears the address's local tanks before inserting the server's copy.